This composable builds its clickable surface modifier and materializes it for the layout node. To compile, the file has to switch off the compiler's visibility checks for the whole file, because the materializing step reaches an API that is not public. We want the file to build with normal visibility checking and no file-wide suppression, and to behave exactly as it does now: same surface, same ripple, same enabled handling, same click callback. The same clean-up is going through the sibling composable files.

Right now the file opens with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is what lets `androidx.compose.ui.layout.materializerOf(clickableModifier)` compile. The click handling comes from the imported `clickable` extension, applied to the result of `ComposeUtils.surface(...)` with interactionSource, the indication from `RippleFactory.createIndication`, enabled, and a named `onClick`. If I drop the suppression, the materializer call stops compiling. So I need to reach that step, and the clickable call, through their plain static entry points instead of the extension syntax and the hidden function. I'll switch to `androidx.compose.ui.layout.a.i` for materializing and `androidx.compose.foundation.a.i` for clickable. Their names are unclear, but they are callable without suppression. The other files in this clean-up already use the same `androidx.compose.ui.layout.a.i` call. After that, the `clickable` import is unused and goes away.

The risky part is the clickable call. It becomes positional: the surface modifier as receiver, then interactionSource, indication, enabled, an explicit null for the optional argument that used to fall back to its default, onClick, and a defaults mask of 24. The order and the mask have to match the real signature, or the wrong parameter takes its default. The receiver modifier must stay the surface chain, so color, shape and border still come before click handling. A test should check that a tap calls onClick when enabled and does nothing when disabled, that the ripple still shows, and that the box content still renders.